Pull-to-refresh on the My Itinerary list misbehaves. After a refresh, the "no more" footer from the previous pagination can stay visible. The empty state does not reflect that the list was just cleared. A second refresh gesture while one is running starts a duplicate reload. Refresh should reset cleanly and run only once at a time.

Right now onRefreshCommand just calls loadFirstPage. That method clears mItemViewModels, resets currLastItineraryId to 0L and sets hasMore and isFirstShowNoMore back to true. Three things are missing. It never resets the isNoMore observable, so the footer probably keeps its "no more" state after pagination hit the end. It never updates isEmpty after clearing, so the bound empty view is stale until the request returns. It has no guard against re-entry, so a second refresh can wipe the list again and fire another first-page request.

I'll clear isNoMore inside the refresh command and not inside loadFirstPage. The initial load probably calls loadFirstPage as well, where that flag is already false. In loadFirstPage I'll return early if isRefreshing is already true, and set isEmpty to true right after the clear. This keeps the existing behaviour where a failed refresh leaves the list empty, and now it shows as empty. One thing still needs a look: whoever sets and unsets isRefreshing must do so around the request and reset it on error. Otherwise the guard blocks every later refresh.

A test should check three things. A refresh after "no more" clears the footer. A second refresh while loading makes no extra request. The list shows empty while the reload is in flight.